Looking up an outgoing order by barcode crashes when the API responds with success but no entity and no error. The cast of the null error throws instead of the call returning a failed Result. The lookup should report a normal failure in that case, so callers can handle it.

In OutgoingOrdersRepository the lookup calls client.getOne() and treats a failed result or a missing networkEntity as an error. It then does `result.error as QuantoApiError`. When success is true and the entity is null, error is probably null as well. The hard cast then throws inside withContext instead of producing Result.failure, which defeats the point of returning a Result. I make the null case explicit. If there is an error, it still goes through exceptionFrom with the QuantoApiError cast, so errors of another type still throw as before. I keep that on purpose and don't widen the scope. If error is null, I return an IllegalStateException whose message names the barcode, which helps when reading logs. I'm not using a safe cast for every error, because that would quietly turn unexpected error types into generic failures.

I'll update the comment to match. A test should pin down three cases. First, success with a null entity and a null error returns a failure holding IllegalStateException and doesn't throw. Second, a QuantoApiError still maps through exceptionFrom. Third, a successful result with an entity goes on to the DAO path as before.